The helper that tears down a Jieli (JL-mode) Bluetooth connection is called `disconnectDevice2`, which says nothing about what it does or how it differs from the other disconnect calls. It needs a name that says it disconnects a Jieli device. Every teardown path in the device fragments and the search activity should use that name, so the cleanup sequence is readable and cannot be mistaken for a generic disconnect.

Every JL-mode teardown follows the same sequence. It calls `disconnectDeviceAll`, then `WatchManager.release()`, then `disconnectDevice2` on the specific `BluetoothDevice`, then `BluetoothHelper.destroy()`. The call is reached from `freeFitDevice!!.bluetoothDevice`, from a device obtained with `getRemoteDevice(deviceMac)`, and from `connectedDevice.getBluetoothDevice()`. The trailing "2" hides the purpose of the step, so a reader cannot tell it apart from `disconnectDeviceAll`.

The plan is a pure rename to `disconnectJlDevice` on `BluetoothHelper`, with no change in behaviour or call order. Keeping `disconnectDevice2` as an alias would leave two names for one step, so I would rather update every call site at once. Those are the two calls in `LedDeviceFragment` and the ones in `PhoneCaseDeviceFragment`, `BajiDeviceFragment` and both `SearchDeviceActivity` classes. A project-wide search for `disconnectDevice2` should come back empty afterwards. A successful build is the main check, and a quick JL connect, disconnect and reconnect run should behave exactly as before.